The string helpers for formatting meter readings and for checking empty values live in a separate StringUtil class, apart from the project's other utilities. I want every caller to use a single utilities class instead, and StringUtil retired, with no visible change: readings still show three decimals, and empty checks behave as before.

In this adapter, the row binding fills the last-reading and this-reading views through StringUtil.formatThreeDecimal, so 12.5 shows as "12.500". Elsewhere, model setters, RepairCountEntity.parse, the equipment-type DAO and CheckRoomProblemFilterActivity use StringUtil.isEmptyValue to choose fallbacks. I plan to point each of these callers at MaxLengthWatcher, which has to expose both static methods with the same results. The name is an unclear home for string helpers, but it is the class the project settles on. I could instead keep StringUtil as a thin class that delegates to it. That would leave two names for one behaviour, so I would rather move every caller and then delete StringUtil once nothing refers to it.

Imports and comments that mention StringUtil change as well, since two Javadocs describe behaviour "as judged by" it. The risk is a small difference in semantics. I still need to check how formatThreeDecimal handles null, empty or non-numeric readings, and what isEmptyValue counts as empty, because setUrlList, setCheckItemName and the "0" defaults in parse depend on it. A test should pin down that 12.5 formats as "12.500", and that isEmptyValue gives the same answers as before for null, "" and other inputs.